The send stores and screens each get their time from a different source. AmountInputStore and QuoteSendStore use Clock.SYSTEM, SendContractScreen and SendContractViewModel use TimeSource.NOW, and QuoteViewModel casts its dependency clock to Clock. All of them should read time from one shared source, so that time checks such as quote expiry agree across the flow and the old time types can be dropped from these classes.

Right now AmountInputStore keeps a `clock` field typed as `time.Clock`. Its constructor sets a local `systemClock` to `Clock.SYSTEM`, and event handling reads `this.clock` into a local of the same type. The sibling classes are split. QuoteSendStore does the same with Clock. SendContractViewModel and SendContractScreen hold a `TimeSource.NOW`. QuoteViewModel casts `dependencies.clock` to Clock and calls `now()` for `isValidAt`. Because there are two abstractions, these classes can disagree about what "now" means.

I'm moving all of them to the shared time interface `L8.a_2`, backed by `app.media.EpochClock.INSTANCE`. In AmountInputStore that means changing the field type, the constructor default and the local in the event handler, and removing the `time.Clock` import. Any read of the time goes through `b()`, as QuoteViewModel now does. Whether `b()` returns epoch milliseconds in the same units that `now()` returned still needs a check, because `isValidAt` compares against it. A test should inject a fixed `L8.a_2` and confirm that quote validity and expiry flip at the same instant as before.